The HTTP listeners in the teletext detail and complaint screens implement OnHttpListener as a raw type, so onHttpSuccess receives a plain Object. The compiler cannot check what response each callback expects. Each listener should declare its concrete response type, so mismatches are caught at compile time.

Today TeletextDeleteCommentCallback implements the raw OnHttpListener, and its onHttpSuccess takes an Object. It then casts that Object to HttpData before it shows the "删除成功" toast and removes the comment from the list. The raw type stops the compiler from checking the generic type. The sibling listeners, TeletextReplyListener, TeletextFollowListener, ComplaintSubmitListener, ComplaintSubmitResultListener and ComplaintTypeListener, have the same pattern, and I'm fixing them together. The delete callback never reads a payload, so I parameterize it with HttpData<Object>. The others get HttpData<Boolean>, or HttpData<IndustryListBean> for the type list.

Changing only the method's parameter type would not override the raw interface method. The implements clause and the onHttpSuccess signature have to change together. I leave the existing casts in place for now, since they are redundant but harmless. Each call site that passes these listeners probably needs a look to confirm the request's declared response type matches. A compile of the module is the real test here. Behaviour such as the toasts and the list updates should stay the same.